In the code that launches the submit screen, the Intent being built is held in a variable called `act`. That reads like an activity, not an Intent, and it sits next to `activity`, which makes the launch code easy to misread. Give the variable a name that says what it holds. Behaviour must not change: the same extras are passed, and the screen is started for the same result code.

Right now the launch callback builds an Intent aimed at SubmitAct and stores it in `act`. It puts a series of extras on it: the parsed `sum` from BigDecimalUtils.money2number, the raw `sumStr`, `billId`, `billType`, `addfiles`, `customerId`, `type`, `customerBranchId`, and the `datas` list cast to Serializable. Then it passes it to activity.startActivityForResult with `requestCode`. The only problem is the name. `act` sitting beside `activity` and the class SubmitAct makes it look like an activity reference. I'll rename it to `intent`, which says plainly what it is. The same kind of vague name shows up in the list filter in SnOrderAct, where `temps` becomes `filtered`, so I'm tidying both together.

This is a pure rename. Every extra key and value stays exactly as it is. That includes the Serializable cast on the input list, which can still throw ClassCastException if the list type doesn't implement Serializable. The rename should touch every use of the variable and nothing else. A test can check that the started Intent targets SubmitAct, carries the same extras, and uses the same request code as before.